The chapter ad view takes its swipe-out distance from the screen width stored in the app paths holder. That holder should no longer carry display metrics. The ad view should read the main screen width from the shared runtime data holder, so its swipe-away behaviour stays the same.

On a swipe, AdsView calls onSwipeLeft or onSwipeRight on the listener and starts either the exit or the enter animation on contentView. It then translates itself by minus or plus AppPaths.screenWidth, which moves it fully off screen. The width is runtime display data, but it sits in a class about file locations. The other sliding code being reworked probably expects one place for screen metrics. So I am pointing AdsView at MidData.main_screenWidth and dropping its AppPaths import. The direction logic stays as it is. I could keep the old field and alias it, but two sources for one value would drift.

The edge case is timing. MidData.main_screenWidth has to be filled in before the view handles a touch, the way AppPaths.screenWidth presumably was. If it is still 0 at that point, the view would not move off screen. I still need to check where MidData is populated, and remove or redirect any other uses of AppPaths.screenWidth. A test should confirm that a left swipe ends with translationX equal to the negative screen width and a right swipe with the positive one.